On the all-excursions search screen, the filter button does nothing when tapped, so there is no way to narrow the list and map of excursions. Tapping it should open the filter screen, letting users refine which excursions they see.

In AllExcursionsFragments the view setup already wires the find-nearest-guide action. That action logs a Firebase event and calls startFragment on the main activity. The layout has a filter_button, but nothing is attached to it, so tapping it has no effect. A FilterActivity already exists in the filter activities package, and FilterHelper is already imported here. The filter UI is its own activity, not a fragment, so I'll open it with startActivity and an explicit Intent built from requireContext(). I won't route it through getMainActivity().startFragment.

I need to add the FilterActivity import. The Intent import probably exists already because ExcursionActivity is launched elsewhere, but I should check. How the list picks up the new filter on return probably goes through FilterHelper, and that is worth a look. A test should open the search screen from the drawer, click filter_button, and assert that the next started activity is FilterActivity.